The chart style interface is being renamed across the charting code, and the price/volume drawer still asks the styler for its frame padding under the old accessor. The drawer should take its vertical inset from the styler's top padding, like the other trend drawers, so that it builds against the revised style API. Its price frame should keep the same layout rules.

Right now `PriceVolumeDrawer` reads `mStyler.getFramePadding()` in two places. The first read is cast to int and stored in the local `framePadding`. The second is a direct call inside the `mCoordinatePriceRect.bottom` formula. That formula subtracts the padding twice, once through the local and once through the styler, along with `mTimeMarkLineHeight`, and then adds back `mCoordinatePriceRect.top`. The comment there describes the double subtraction. The `ChartStyle` accessors are being renamed, and the sibling drawers such as `AbsTrendChartDrawer` are moving their vertical reserve onto `getTopPadding()`. This drawer probably can't keep calling the old name, and it should draw from the same source as the rest.

I'll keep the structure exactly as it is and only change where the value comes from. That means both the local assignment and the direct call in the bottom calculation switch to `getTopPadding()`. I could reuse the local `framePadding` instead of making a second call, but that would change one subtlety. The local is truncated to int, while the direct call keeps any fractional part until the final cast. So I leave that as it is. A test should fix `bottom` as total height minus the truncated top padding, minus the raw top padding, minus the mark-line height, plus top. It should include a fractional padding value, and it should check that `mPriceShowStartY` follows the new bottom. The other implementers of the style interface still need a look to confirm they supply `getTopPadding()`.